CollectVideoPlayActivity refers to its route annotation attribute and its ARouter injection call by the unclear names `a`, which are not the routing library's documented API. The build should succeed, and tapping a collected video should open this player with "position" and "video_id" filled in.

Right now the class is annotated `@Route(a = ...)`, and onCreate calls `ARouter.a().a(this)` to fill the fields from the "position" and "video_id" extras. The library's annotation attribute is `path`, and injection goes through `ARouter.getInstance().inject(this)`. So I am switching to those names. The route string stays exactly as it is, because CollectVideoFragment builds the same "/user/view/activity/CollectVideoPlayActivity" path, and any mismatch would silently drop the navigation. I also keep the inject call where it is: after super.onCreate and before the `position < 0` check. That check only means something once injection has run.

The same renaming has to happen wherever these names appear. That includes the fragment's build/navigation call, the generated CollectVideoPlayActivity$$ARouter$$Autowired (which should use `navigation(SerializationService.class)`), and the other screens that use ARouter and EventBus. The chained `.a("position", ...)` extras calls in the fragment probably need a look too. A test should pin down that tapping an item in the collect list opens this activity with position and videoId matching the tapped item.